Tapping a postcode to open it in a maps app builds a geo URI with the raw postcode text. Spaces and other reserved characters go into the query unescaped, so the URI may be malformed and the map search may get the wrong text. The postcode should be passed to the map app intact. This applies on the duty, employee lookup and schedule screens.

At present the click handler on the duty screen joins "geo:0,0?q=" directly to tpostcode and hands the result to Uri.parse. A UK postcode such as "AB1 2CD" has a space, so the query part is not percent-encoded. Any character like '#' or '&' in the text would also be read as URI syntax and not as part of the search, cutting off or splitting the query. The fix is to run the postcode through Uri.encode before joining it. That escapes only the query value and leaves the fixed "geo:0,0?q=" prefix as it is. I prefer that over hand-replacing spaces, which would miss other reserved characters.

The same concatenation probably exists in EmployeeLookup_More and Schedule, so I will change those as well. I will also update the comment's example to show the encoded form. DutyTest compares the intent data string inside the chooser, so its expected value becomes "geo:0,0?q=EC2M%201QS". That pins down that the space is sent as %20.